The factory methods that build the title row of the bottom-sheet menus still use the old getter-style names: getThemeMoreTitle, getFeedMoreTitle and getReasonTitle. The rest of the BottomButtons API is being renamed to names that describe what each button is. The three activities that open the theme, feed and report menus should use the new names, so call sites read the same way and the old names can go.

In this activity, showMoreMenu builds the theme menu. The feed "more" menu and showReasonMenu build the other two. Each one first adds a title ButtonItem from BottomButtons.getThemeMoreTitle, getFeedMoreTitle or getReasonTitle. It then appends the share, report or reason buttons, with listeners such as BottomButtons.feedReportAction. The same helpers are used in FeedMediaRankingActivity and FeedThemeMediaActivity, and those files are moving to themeButton, feedSummaryButton and reportButton. If this file keeps calling the old names, it will no longer compile once the old names are gone from BottomButtons.

The fix is a rename at each call site. The arguments stay the same: the feed is still passed where it was, and reportButton takes no argument, as before. I am not adding aliases or deprecated wrappers. One consistent API is the goal, and every caller is being updated together. The conditions that control the share entry and the capacity of the reason list stay as they are.

Any other callers of the old names in the project still need a look. A test should check that each menu still starts with its title item and that the buttons after it are unchanged.